The shared utility for attaching click handlers to views goes by several names depending on where you look. Java callers use `setClickListener`, Kotlin screens use `click`, and the restore flow uses `setOnClick`. The same inconsistency shows up in neighbouring helpers, for example the app-installed and subscription checks. This makes the helper hard to find and review, and easy to duplicate. All call sites should go through one clearly named click helper, with no change to how any button or dialog behaves.

In this handler, the branch that builds the save-and-share dialog wires up six buttons through `CommonUtils.setClickListener`. The close button gets a `DismissClickListener`. The save button gets a `DispatchLambda` that carries the activity and the dialog. The more, Facebook, Instagram and TikTok buttons each get a fresh `AIPhotosResultClickListener2` that shares the activity, with action codes 1 to 4. Other screens reach the same kind of helper under the names `click` and `setOnClick`. Nothing is broken here. The problem is that one concept has three spellings.

I am standardising on `setOnClickAction` across the codebase. It fits the Java calls that pass ClickFunction-style objects and the Kotlin calls that pass trailing lambdas. I am not keeping the old names as aliases, because that would leave the confusion in place. In this file the change is only the method name at each of the six calls. The casts to `ImageView` and `View`, the listener objects, their constructor arguments, the `ResultSaveDismissListener(1)` dismiss listener and the `dialog.show()` call all stay exactly as they are. Dialog behaviour must not drift.

The rename has to reach every caller at the same time: `AccountClickListener`, `ResultRemoveActivity`, `AgingGenerateActivity`, `PageErrTipsView`, `RestoreResultClickHandler`, and probably more. The same pass renames `isAppInstalled` to `isPackageInstalled` and `isVip` to `isSubscribed`. I still need to check whether `CommonUtils` has overloads whose parameter types might resolve differently once they share one name. A compile across the whole project is the main guard. Beyond that, a UI test should confirm that each dialog button still fires its original action and that the close button still dismisses the dialog.